The remote-control screens give key feedback by calling `prepare()` and then `release()` on `RemoteSessionManager`. Those names do not say that the calls vibrate and play a click, so each button handler is hard to read and easy to get wrong. The same feedback should be expressed by names that say what it does.

Every key handler in this activity and in its siblings for air, TV and fan starts by calling `prepare()` and `release()` on `RemoteSessionManager.INSTANCE`, some through a local alias and some directly. Only then does it check `ConnectionChecker` and show the non-cancelable `HpMatchDialog`. The comment on `checkPermission` already calls these calls "key feedback", and the `HpMineFragmentTest` ties `prepare()` to vibrator state. So `prepare` most likely triggers the vibration and `release` most likely plays the click. The names hide that intent, and "release" reads like freeing resources.

I will call `vibrate()` and `playKeyClick()` on `INSTANCE` directly and drop the alias. The feedback still comes before the connection check, so it runs on every call, as the comment promises. A single combined method is a possible alternative, but two calls keep each effect visible at every call site. The manager itself has to expose the new names, and every caller must be updated, including the tests. The tests should still pin down that vibration respects the vibrate preference.